Several test classes each build their own reflection-proxy test doubles of interfaces. The daemon health setting test has a private `fake` helper, BuiltinSshPluginTest has `idle`, and others call Proxy.newProxyInstance inline with casts. The copies behave slightly differently around equals, hashCode, toString and boolean returns. We want one shared, consistent way for tests to stub an interface, either by member name or through a fallback handler, so each test states only the behaviour it cares about.

Today DaemonHealthReportingSettingTest has its own private reified `fake()`. It proxies the interface, returns a fresh Job for any method whose return type is Job, and calls error(method.name) for everything else. That one rule serves two very different stubs. HttpClientProvider must never be called, and BackgroundTaskScheduler only needs to hand back Jobs. Other tests repeat the same Proxy boilerplate with their own variations, such as BuiltinSshPluginTest's `idle`. I want a single `fake` in the shared test package com.jetbrains.toolbox. It takes name-to-answer pairs plus an `otherwise` lambda that receives the method name and its arguments. equals, hashCode and toString are handled on the proxy itself. When nothing matches, the result is null, or false where a primitive boolean is required.

In this test, each double then says what it means. The HttpClientProvider fake errors with the method name, and the BackgroundTaskScheduler fake returns Job() for every call. Returning Job() from every scheduler member is slightly looser than before, because the old code keyed on the return type, so I should check that the worker calls only Job-returning members on it. The local `fake`, the Proxy import and the Job-type check all go away. The imports of Job and the other coroutine types probably stay, since the test still uses them. The assertions on isReportingEnabled stay unchanged, and the test still has to pin that the health setting stops reports while statistics keep being sent.